The shared click handler still calls helpers with opaque names, such as E7.h.b, E7.h.e and E7.h.k, for its null checks. Its settings dialog is also typed as g.h. Nobody reading the handler can tell what these calls guarantee or what kind of object case 3 expects. Other screens are moving to the standard Kotlin null-check helpers and the AppCompat types, and this handler should match them. What happens on each click should stay the same. That covers the language prefs being saved, the dialog closing only while it shows, and the Facebook dialog and login actions still running.

The handler switches on kind and casts target to the type each case needs. In the language case it checks that languagePreferences is non-null through E7.h.b. It then writes "LanguageCode" and "Language" and checks the second preference field. If sharedPreferences is null it calls E7.h.k("sharedPreferences") followed by throw null. Otherwise it writes currentLanguage under languageKey. Case 3 casts obj to g.h, checks it with E7.h.e and dismisses it only if isShowing() is true. Cases 4 and 5 check their targets the same way and then call cancel() or l(). The problem is not behaviour. It is that these names say nothing about what they do.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The other files in this change already use those. They probably match what the E7.h calls do, but I still need to confirm each mapping so the exception types and messages stay the same. Objects.requireNonNull is one alternative. Plain if-checks are another. Both would change the exception type or message and drift from the rest of the code. The throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns.

For case 3, g.h probably stands for androidx.appcompat.app.AlertDialog. Elsewhere g.k_2 is being read as AppCompatActivity, which points the same way. The cast is the risky part. The code that builds this listener, probably in SettingActivity, must pass an androidx AlertDialog, or the click throws a ClassCastException. I need to check that call site and any other place that hands a g.h to the handler. The Facebook types in cases 4 and 5, P_2 and j_2, have unclear names. I leave them alone for now, along with cancel() and l(), and keep only their parameter checks. The Kotlin stdlib also has to be a compile dependency for the Intrinsics import to build.

Tests should check a few things. With a showing AlertDialog, case 3 closes it, and with a hidden one it does nothing. Case 0 with a null sharedPreferences throws UninitializedPropertyAccessException naming "sharedPreferences". With all prefs set, case 0 stores both language keys and languageKey. Cases 4 and 5 should still call cancel() and l().